The file import/export presenter can only export what is in the activation database, and it always imports the same way whether or not the Daugo v3 feature is on. Callers need to hand in their own lines to export, and the import must respect that feature flag. The export and import success analytics also need fixing. They build attributes in the analytics library's shared global store, clear it first and then tag, so an event can pick up or lose attributes that belong to some other event. Each event should carry exactly its own attributes.

Right now the presenter takes only a context and the starting-activation flag. `generateBleapFile` always opens its own DaoHelper on the activation database and starts a TaskComposer with an `ActivationDataGenerationCallable` over that session. The follow-up step closes the database and writes the resulting list to internal storage or to the temporary export directory. On import, `ActivationFileImportCallable` gets only the context and the uri. Nothing in the presenter knows about Daugo v3, so the flag has to come in from whoever builds the presenter.

I'll extend the constructor with `isDaugoV3Enabled` and a nullable `String[] dataToExport`, and store both as final fields. For the export, the least invasive option is to keep the TaskComposer chain exactly as it is and only swap the first callable. When `mDataToExport` is non-null I wrap `Arrays.asList(mDataToExport)` with `TimedCallables.call`, so the follow-up lambda receives a list just as it does from the generation callable. When it is null, the existing callable runs. I could build a separate export path, but that would duplicate the file writing and the sharing logic. I also leave the DaoHelper open/close sequence alone even when supplied data is used. The follow-up always calls `closeDatabase`, so the open is still paired with a close. I need to check that `Arrays` is already imported in this file. The javadoc on `generateBleapFile` should say that supplied lines replace the database's.

For import, I pass `mIsDaugoV3Enabled` into the `ActivationFileImportCallable` constructor. That callable's constructor therefore has to change in step, and every other caller of it needs a look. Injected callables set through the setters are still used in place of the new one, so tests that inject mocks are unaffected. Every place that constructs this presenter also has to be updated to pass the two new arguments.

The analytics problem comes from `DradalorAnalytics` holding attributes in one global store. The export method calls `clearAllAttributeValues` and then adds three attributes. The import method does the same and also adds `time_to_serialize` on the non-manual path before tagging. Anything else touching that store in between could leak attributes in or wipe them out. I'll build an `AnalyticEvent` instead, named for the event up front, add the attributes to it, and hand it to `tagAnalyticEvent`. In the import method the event name is picked with a ternary on `isManual`: manual import success or sync success. The serialize-time attribute is then added only when `!isManual`, which keeps the current split of attributes between the two events. The clear call goes away because there is no shared state left to clear. I'll check that the analytics library really exposes `AnalyticEvent.addAttribute` and `tagAnalyticEvent` in the version this module depends on.

There are some edge cases. An empty but non-null array still takes the supplied-data path and produces an empty export rather than falling back to the database. That matches the parameter doc, which treats only null as "use the database". The project can still be missing, and that is still reported as an empty product type.

Tests should cover several things. With supplied lines, the written file contains exactly those lines. With null, the database generation still runs. The manual export event carries product type, parse time and activator count. The manual import event does not include serialize time, while the sync event does. Two events tagged back to back do not share attributes. Finally, when no callable is injected, the import callable is built with the flag value given to the constructor.